History jobs 44 and 46 have no Robolectric coverage. A test is needed for opening a past workout from the log feed, and one for opening an exercise's history, which should show the exercise's name and its results and trends pages. The history screen renders part of its text through Compose, so the test helpers also need a way to read the texts a screen shows, from text views and from Compose alike.

AfterJobs already walks a view tree to find ViewRootForTest instances through composeRoots. Nothing collects what a screen actually displays. The exercise history screen shows its title and tab labels partly in plain TextViews and probably partly in Compose, so a test can't just search for a TextView. I'm adding a recursive `texts(root)`. It returns a TextView's text, and for a Compose root it reads the SemanticsProperties.Text values across the unmerged semantics tree via `all(...)`. Otherwise it recurses into a ViewGroup's children and returns nothing for other views. The Compose branch has to come before ViewGroup, because a Compose root is itself a ViewGroup and would otherwise only be walked as plain children. Using the unmerged tree keeps each text separate rather than joined with its neighbours.

The new HistoryJobsTest uses this helper. It waits until "Barbell Bench Press" appears, then checks that the results and trends labels are present. There was also a bug: a set group with no exercise group was dropped from the past workout. The converter now turns such a group into a group of its own with no type.